The rotate, mirror and flip buttons in the transform screen ignore later changes to the "editable" state. If the screen opens while editing is off, the buttons stay dead after editing is turned on. If it opens while editing is on, they keep working after editing is turned off. The buttons should always follow the current editable state. Also, the fragment's shared project reference should not outlive the fragment that set it.

Right now the view creation code reads `getViewModel().getEditable()` once. It attaches click listeners to `rotateButton`, `mirrorButton` and `flipButton` only if that value is TRUE at that moment, and nothing revisits that choice afterwards. One fix would be to observe the LiveData and add or remove listeners as it changes. That needs a lifecycle owner and some care around view recreation. A simpler fix is to always attach the listeners and, on each click, check the editable value as it stands then. I'll put that check in a small `editableNow()` helper. It returns false when the view model is null, when `getEditable()` is null, or when the value is anything other than TRUE. In those cases a click does nothing, which matches the old default of not editable. The buttons still look clickable when editing is off; that is a separate visual question.

Separately, `sharedProject` is probably shared across instances, and it can keep pointing at this fragment's project after the fragment is gone. In `onDestroy` I'll clear it only when `projectDelegate.isInitialized()` is true, so that destroy doesn't force a lazy project load. I'll also require that `sharedProject` is the same object as `getProject()`, so a newer instance's project isn't wiped. Tests should check three things: toggling editable after creation turns the actions on and off, null view model or LiveData values make clicks no-ops, and destroy clears `sharedProject` only when it matches this fragment's project.